When a scheme link without an item id is opened, the activity appends the shop item id onto the raw URI string, even when that id is null. The result can be a literal "item_id=null" or a duplicate item_id parameter. Deep links should carry a single, valid item id or none.

Right now, when itemId is empty, the method concatenates "&item_id=" plus shopItemId onto uri.toString(). shopItemId can already have been set to null by the platform entity-type check just above, so the link ends up with "item_id=null". The concatenation also assumes a query already exists, so a URI with no "?" gets a malformed "&". And if the URI already holds an empty item_id key, a second one is added, and what the reader gets depends on which occurrence it picks.

I only touch the URI when shopItemId is non-empty. I rebuild it with buildUpon().clearQuery() and copy every query parameter except item_id, keeping all repeated values. Then I append item_id through the builder, which handles encoding and the "?" versus "&" choice. I prefer this to plain string editing because it is correct whatever query the URI starts with. Tests should cover: a null shopItemId leaves the URI unchanged, an existing empty item_id is replaced rather than duplicated, other multi-valued parameters survive, and a URI with no query ends up with a single item_id.